In the horizontal video VOD list screen, when a load-more request fails, the next load-more asks for the following page. The failed page is silently skipped and those items never appear. A retry after a failure should fetch the same page again, so the list has no gaps.

Load-more increments `page` before it issues the request. On success, page 1 clears `mArticleItems` and higher pages append. The `Failure` callback, though, only calls `finishRefresh` and `finishLoadMore` and leaves `page` at its advanced value. The existing comment even says a failed request does not roll back the increment. So a network error on page 3 means the next pull asks for page 4, and page 3's items are lost for good.

The smallest fix is to decrement `page` in `Failure`, guarded by `page > 1`. The guard matters because a failed pull-to-refresh at page 1 must not drop the counter to 0 or below. I'm keeping the rollback in the callback rather than moving the increment into the success path, because the increment probably happens in the load-more listener elsewhere and I don't want to rework it. I also update the comment to describe the new behavior. A test should check that a failed page-N load leads to a retry requesting page N, and that a failure at page 1 leaves `page` at 1.